Some local variable names in the TapjoyProbe class are unclear or misleading. In createAdapter the new TapjoyAdapter is held in a variable called tapjoyKT. In two other overridden methods, the decoded and interned string that gets returned is just called intern. Anyone reading the probe has to trace each value to work out what it is. The names should say what each value means: the adapter, the SDK name and the path. This is part of a wider naming cleanup, where a RequestData field in SendTask is also being renamed. Behaviour must not change.

TapjoyProbe implements SdkProbe. Its createAdapter builds a TapjoyAdapter from a decoded, interned string and the AdToolsBridge, updates the static step counter from index, and returns the adapter. The adapter sits in a local called tapjoyKT, and the KT suffix means nothing to a reader. Two other overrides each decode a string, intern it, store it in a local named intern and return it on every branch, including the branch that deliberately divides by zero inside a try and rethrows. Naming a variable after the method that produced it says nothing about what it holds. Judging from how each value is built and returned, the first looks like the SDK's name and the second like a path, so I'll call them name and path, and call the created object adapter.

I'll limit this to renaming locals. The decodeString arguments, the counter arithmetic, the parity checks and the 88 / 0 and 16 / 0 branches all stay exactly as they are. Changing any of them could shift the values the static counters take, or change which exceptions are thrown. Pulling a shared helper out of the two string-returning methods is tempting, but their arguments and control flow differ, and that would be more than a naming fix. Each renamed local is used only inside its own method, so no callers have to change. I still need to check that the new names don't shadow a field in the class.

The SendTask field dialog, which holds a RequestData, is also being renamed to request, along with its constructor parameter and its uses. Those edits stay inside that file. Because the change is behaviour-neutral, existing tests should pass as they are. A quick check would be that createAdapter still returns a TapjoyAdapter and that the two string methods return the same values as before.